In the comments sheet, the private field that holds the full poster image URL is spelled `itemPoser`. That typo makes the code harder to read and search, since it looks unrelated to `ARG_ITEM_FULL_POSTER` and the poster it stores. Rename it to a correctly spelled name and keep the behaviour exactly as it is.

The fragment reads `ARG_ITEM_FULL_POSTER` from its arguments in the setup code and stores it, falling back to an empty string, in a private field named `itemPoser`. Later, when it builds the request with the URL-encoded title, that field is copied into the local `image`. The misspelling is the whole problem. Nothing is broken at runtime, but anyone grepping for "poster" misses this field, and the name reads like a separate concept. I'll rename it to `itemPoster` so it matches the argument key.

The field is private, so only this class refers to it, and the compiler catches any reference I miss. Besides the declaration there are two uses: the assignment from arguments and the read into `image`. Behaviour stays identical. The empty-string default is still there, and `image` still goes into the request without URL encoding, as before. I'm not touching that here, because this is purely a naming fix. No new test is needed; existing tests, if any, should pass unchanged, and a clean build confirms the rename is complete.